In MonitorInstaller, the private method that registers the monitor HTTP handlers is named `install1`. The name tells a reader nothing about what it does. It should get a descriptive name so the install paths are easier to follow. Public behaviour must not change.

Right now both public `install` overloads delegate to a private synchronized helper called `install1`. The one-argument overload passes an empty context path and then adds the server to `serverList`. The two-argument overload passes the caller's context path. The helper's body is a series of `addHandler` calls that register handlers such as `HomeHandler` under `/monitor/eye/old` and similar paths. The name `install1` looks like a numbered variant, and nothing in it points to that role. I'll rename it `installHandlers`, which says exactly what the body does. This fits the other renames in this cleanup pass, such as `xssClean` to `encodeCrLf` and `MAGIC` to `TITLE_SUF_BASEURL`.

The method is private, so the only callers to update should be the two `install` overloads, though a quick search for other references is worth doing. Its signature, its `synchronized` modifier and its body stay the same. So does the way each caller handles `serverList`. No new test is needed beyond the existing ones still compiling and passing, and handler registration should behave exactly as before.